Device detail screens still drive custom views and device models through Java-style calls like setUniqueId, setDevice and getProgress(). The views and device helpers now expose these values as Kotlin properties, so callers should use property syntax to keep compiling and stay idiomatic.

In the sensor details screen, onCreate reads the sensor id from the intent extras with a non-null assertion. It passes that id to bcvScenarios with setUniqueId. Later, rendering hands the device to dvContent and vSensorContainerArm through setDevice. The other detail screens change the same way: ScenariosCellView.uniqueId, DeviceDefaultView.device and titleText become assignable properties. The device extension getters such as getProgress, getActive and getPowerPlugInfo become extension properties like progress, active and powerPlugInfo. That means the old setter calls probably won't resolve any more, so this file must switch to property assignment.

This is purely syntactic. Assignment should route through the same setter logic, so the visibility toggle from setGone(device.isAlwaysArmed()) and the rest of rendering stay as they are. isAlwaysArmed() stays a function call here. I'll leave it alone unless it was converted too, which still needs a look. Other screens and their imports need the same treatment. No behaviour test is needed beyond compiling and checking that the detail screens still bind device data.